The category tab pages are registered in the activity's fragment manager, so they outlive the content fragment and leak into other screens. After leaving and returning, the main screen's first tab grid should load again. The test helpers must still find the tab pages and grids.

CategoryContentFragment hands getFragmentManager() to its AdapterFragment. Every CategoryGridFragment page therefore lands in the activity's support fragment manager. While another CategoryGridFragment, such as favourites, is showing, those pages can stay added with their menu visible. When the user presses back to the main screen, the first tab's grid may not get an adapter. Moving the adapter to getChildFragmentManager() ties the pages to the content fragment's lifecycle, which is the usual way to nest a ViewPager. The catch is that TestHost.grid, and a MainScreenTest that copies its lookup, search the activity's manager for the "android:switcher:<pagerId>:<position>" tag. Once the pages move, that lookup finds nothing.

I'll add a page(activity, position) helper. It gets the fragment at R.id.container from the activity's manager and searches its child manager by the same tag. grid then delegates to page and keeps its null checks. I'm assuming R.id.container holds the content fragment, and that needs confirming. The search test should use the helper. The favourites test should assert that no other added CategoryGridFragment in the activity's manager has its menu visible, and that after back, grid(main, 0) comes back non-null with an adapter.